The image picker result handling in the release screen checks a bare `1004` result code and reads the selected images under a hand-typed `"extra_result_items"` key. Nothing ties these values to the picker library, so a mismatch or library change would quietly drop the user's selected photos. The handler should reference the library's own definitions so the contract stays in sync.

Right now `onActivityResult` in `ReleaseActivity` treats `resultCode == 1004` as "images came back". It then checks `requestCode == 111`, which is the request code `selectFirst` uses. Next it casts `data.getSerializableExtra("extra_result_items")` to an `ArrayList<ImageItem>` before showing the images and hiding `imgAdd`. The comment has to explain that 1004 belongs to the picker, which is a sign the number itself says nothing. I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` from `com.lzy.imagepicker`. I expect these hold the same values, but that needs a check against the library version in use. If they match, behaviour is unchanged.

I'll keep 111 as a literal with a shortened comment. It is our own request code, and pulling it out would also mean changing `selectFirst`, which goes beyond this cleanup. The null-data guard and `isEmpty` check stay as they are. I'm doing the same pass in other classes: the adapter item types, the popup layout params, and the styleable indices. A test worth having starts the handler with a result intent built from the library constants and checks that the image list is filled and `imgAdd` is hidden. A second case should confirm that a different request code is ignored.